Two test setups, GoogleDriveTest and Start, each repeat the same block that makes the Robolectric device look like it has the Play Store and a Google account. The copies have already drifted in style. Make that device setup shared so every test describes a Google-capable device the same way.

Right now GoogleDriveTest's setup and Start each build a ResolveInfo for "com.android.vending" so that a market://details?id=dummy view intent resolves. Each then adds an account of type "com.google" through the shadow AccountManager. They differ only in the account name: USER in one, LocalCloud.EMAIL in the other. They also differ in how they write the Account and AccountManager types, one fully qualified and one imported. This is pure duplication, so I'll move it into a static helper on the Ui test utility class that both already live alongside. The helper takes the account name and gets the Application from RuntimeEnvironment itself.

Ui needs imports for Account, AccountManager, Application and ResolveInfo. I should confirm that Intent, ActivityInfo and Uri are already available there. Both callers then shrink to one call. Each drops the imports it no longer uses, but Start still needs ActivityInfo for other code. Behaviour must stay identical, so the existing Google Drive tests passing unchanged is the check that matters.